In ChatRoomScreen the field holding the table of chat rooms is called mainMenu. It is not a menu. It is the list of rooms the player picks from before the chat log is pushed over it. The name misleads anyone reading the screen-stack handling, the room-join action or the code that fills the table from the server's reply. The draw routine also keeps a leftover local alias of this that adds nothing. The code should say what the field is and the alias should go, with no change in behaviour.

Right now ChatRoomScreen builds a ScrollableTable in its constructor and keeps it in mainMenu. It sets two columns headed "Tên phòng" and "Nhiệt", a right softkey "Trở lại" and no border. It pushes the table onto screenStack first, so the chat log, pushed after it, starts on top. When a 1298 reply arrives with total equal to 0, the table is cleared, resized to the count and filled one row per entry, each row carrying action 4003. Handling 4003 sends a PositionRequest built from the selected row's lineStart. Elsewhere the code sends a LogoutRequest if the table has fewer than one row, and teardown nulls the field. In every one of these places the table acts as a room list. The name mainMenu suggests a top-level menu, which is wrong, and a reader has to reconstruct its role from the headers and the 4003 handler.

I plan to rename the field to roomList everywhere it is used. It is private, so any renaming inside this class stays inside it, except for tests that reach it by reflection. I considered renaming only the local variables around the table, or adding a comment at the declaration. Either would leave the misleading name at every other use site, so renaming the field itself is the clearer fix. The 1298 handler's types and locals, RankListReply and rankRow, also carry ranking names. This change does not touch them.

In the grid-drawing part of the paint code there is a local named screen that is set to this. It is used only for cursorCol and cursorRow when drawing the cursor frame with drawRoundRect. That indirection adds nothing and makes it look as if another screen might be involved. I will drop it and read the cursor fields through this directly. The offsets stay the same: cursorCol * 31 and cursorRow * 31 added to left and top, with a 28 by 28 frame. gridGraphics, cols and rows keep their current meaning.

There are no behaviour edge cases, because the order of pushes, the size check, the clear-then-fill sequence and the teardown order stay identical. The one real risk is reflection. Code that looks up the field by the string "mainMenu" would fail at runtime, not at compile time. I know LobbyTest does this in job2ChatRoomLinesLeaveAndEnter, so that lookup has to change to "roomList" along with the rename. I should also search the project for any other string lookups of this field before finishing.

Other classes probably name similar tables mainMenu. I am leaving those alone. This screen is the one where the name clearly conflicts with what the table holds.

The test to keep passing is the existing lobby test. It opens the lobby, fetches the chat tab and reads the table through the renamed field. It waits until the table's size is 5, checks that the cell at row 2 reads "Phòng 2", and checks that the top of screenStack is chatLog. That pins down that the field still exists under its new name, that it is still filled from the server reply, and that the push order still leaves the chat log on top. Nothing more is needed for a pure rename and cleanup.